Unchecking one default receiver also drops every other checked receiver that has the same name, so users lose selections they still want. Only the receiver actually unchecked should be removed from the checked default-receiver list. Others with a matching name should stay.

Right now removeReceiverFromObsDefaultReceiverChecked rebuilds the list from controller.getObsDefaultReceiverChecked(). It keeps only the entries whose getReceiverName() differs from the passed receiver's name. Two distinct ReceiverUser entries can share a display name, and when that happens both get filtered out even though only one was unchecked. The doc comment states this name-based behaviour outright, so it needs updating along with the code.

I'm switching the filter to reference identity. Comparing by some other field, such as an id, is an option, but I can't be sure ReceiverUser exposes a unique key. The cell holds the exact object it added, so identity matches precisely that entry. equals() is risky because it may be unoverridden or name-based. The risk with identity is a caller that passes a different instance than the one stored in the list. In that case nothing gets removed, so the call sites probably need a look. A test should check the checked list with two same-named receivers: removing one keeps the other, and removing an entry that isn't in the list leaves the list unchanged.